The update info model keeps only basic data such as the path. It has no place for how an update is offered, the source page, the current version, the version description, or how many days to wait before asking again. Callers need these values to present and re-prompt updates properly.

Today UpdateInfo is a plain holder with fields like path and their getters and setters. The update response probably carries more: an offering mode (1 means once per version, and other values exist), a source URL, the current version, a description, and a re-notify interval in days. Nothing in the class can hold these, so whatever parses or shows updates cannot use them. I'll add five private fields in the same style: upgradeMode and notifyDay as ints, sourceUrl, curVersion and versionDesc as Strings, each with a getter and setter. I'm keeping them as raw values instead of an enum for the mode, because only mode 1 is defined for sure, and an int won't break on values I don't yet know.

The int fields default to 0 and the strings to null when the server omits them. Callers must handle both, and I need to check what mode 0 should mean. The parser that fills UpdateInfo still needs a look so it sets the new fields. A test should confirm each setter round-trips through its getter and that defaults are 0 or null.